The ender pearl cooldown puts a clay placeholder into the slot the player is holding. Five seconds later the pearl always comes back into hotbar slot 0. When the pearl was thrown from any other slot, the player loses it from that slot and anything in slot 0 gets overwritten. The pearl should return to the slot it was thrown from.

Right now Elbevel swaps the held item for a clay block using setItemInHand. It then schedules a task for 100 ticks later that builds a fresh named ender pearl and writes it with setItem(0, ...). The comment there even admits it lands in slot 0 whatever slot got the clay. So if the pearl sat in slot 3, the clay stays in slot 3 for good and whatever was in slot 0 is destroyed. The fix is to remember where the clay went. I'll add an int slot field and set it from getHeldItemSlot() just before the swap. The delayed task then writes the pearl back to that slot.

Calling setItemInHand again in the task would be wrong. By then the player has probably scrolled to another slot, so the pearl would replace whatever they are holding. That is why I capture the index up front. A test should throw from a slot other than 0, switch slots during the wait, and check that the pearl returns to the original slot and slot 0 is untouched.